When a user revokes an account-closing request after entering the close-account screen from account settings, the session still reports the account as closing. Only the other entry path resets it. The account state should be turned off on both paths, so the app stops treating the account as closing.

In CloseAccountActivity, after a successful result, the closeAccountSettings branch only navigates back to "/wallet/settings". Its comment even says the session account state is not changed there. The else branch calls UserSession.getInstance().setAccountStateOff() before returning to the home page. So anyone who started from settings keeps KEY_ACCOUNT_STATE at "1" after revoking. I'll add the same setAccountStateOff() call in the settings branch before navigating, and update the comment. Moving the call above the if would also work. Keeping it in each branch matches the current structure and keeps the change small.

In LoginJobTest, the existing pending-closure scenario already brings up the screen with the revoke button. I'll extend it. First assert that CacheUtils.getString2(UserConfig.KEY_ACCOUNT_STATE, "") is "1". Then click revokeRedeemButton and idle MainLooper until the activity is finishing. Finally assert the value is "0". I still need to check that this scenario actually enters through the settings path.